The short-item list adapter still reads each item's title and image through the old config-key enum. Other parts of the app now use a single shared set of parameter keys. This adapter should use those same keys so the lookups stay consistent and the old enum can go away.

In onBindView, ShortAdapter reads the title and the image URL from the item map through ConfigKeys.ConfigKey.title.key and ConfigKeys.ConfigKey.image.key. The title is passed through StringUtils.nvl, shown in shortTextLast, and the image is loaded into appImage with Glide. The sibling adapters and fragments are moving to ParamKey under com.media.vip.Constants, and HomeToolsAdapter is switching the same way. Leaving this adapter on the old enum would keep two key vocabularies alive.

I am importing ParamKey and swapping both lookups to ParamKey.title.key and ParamKey.image.key. Lower-case members are probably kept here because the data uses those exact names, while HomeToolsAdapter reads upper-case ones. I still need to confirm that ParamKey defines lower-case title and image and that their key strings match the old ones. If they don't, the map lookups quietly return nothing: the title becomes empty and Glide gets the string "null". A test should bind an item with known title and image entries and check that the text and load URL come through unchanged.